The employee DAO test sets up its rows with hand-written JDBC: it opens a connection, runs a query for the next free employee number, reads the result set and runs an insert, all inside the test method. The connection and result-set plumbing hides what the test is actually checking and repeats setup work. I want the test to read as plain "find the next number, insert these three employees, check the listings", using the project's shared SQL test helper, with the same assertions and outcome as today.

Right now cobradoresSonLosDeCargoCobradorYLosBorradosNoSeListan opens a Connection from Conexion.conectar() in a try-with-resources, runs "select coalesce(max(emp_nro),0)+1 from empleado", steps the ResultSet to read n, then issues one multi-row insert for ANA (cargo 'cobrador', not deleted), LUIS ('VENDEDOR') and EVA ('COBRADOR', emp_borrado 1). Only the connection is closed explicitly; the statements and result set rely on it. None of that plumbing is what the test is about, and it drags in java.sql and jdbc.Conexion imports.

The project probably already has a PruebaSql helper in the test sources with valor, returning a single value as text, and ejecuta, running an update; I still need to confirm its exact signatures and that it manages its own connection. Using it turns setup into two lines: parse the valor result with Integer.parseInt to get n, and pass the identical insert string to ejecuta. I prefer that over writing a local private helper in this class, since a shared one keeps the tests consistent. With those calls in place the Connection, ResultSet and Conexion imports become unused and go away.

The edge cases stay as they are: coalesce still covers an empty table, the lowercase 'cobrador' row still checks case-insensitive cargo matching, and the deleted EVA row still checks that borrado employees are excluded. The assertions on listaEmpl, ListCobrador and buscaEmpl(n + 1) stay untouched, so the test pins down exactly the same behaviour; only the setup changes.